The terminal service carries clutter: when building a terminal DTO it assigns several fields one by one that are probably already filled in, and the terminal validation has empty checks that do nothing. Remove this dead and duplicate code while keeping behaviour and output unchanged.

When the service builds `terminalDto`, it sets `resourceId`, `resourceName`, `specName`, `remarks`, `iccid` and `terminalSN` from `terminal` before it looks up the subscriber by `terminal.getIccid()`. I believe the earlier part of that method already copies the matching fields, so these assignments are probably duplicates. I still need to confirm that `resourceId`, `resourceName`, `remarks`, `iccid` and `terminalSN` really are populated before this point. I keep `setSpecName`, since I can't be sure it is handled elsewhere. The subscriber lookup reads from `terminal`, not the DTO, so it is not affected.

In the validation, only the `terminalSN` check throws ("设备序列号不能为空"). The checks on `iotAppTypeId` and `iccid` have empty bodies and change nothing. Deleting them is purely cosmetic, and I won't turn them into real checks here. A test should show that the DTO still carries all six fields, that an empty `terminalSN` is still rejected, and that an empty `iotAppTypeId` or `iccid` still passes.